The filter menu's click listener calls a static onItemClick on FilterMenuEpoxyController that also takes the model, holder, view and position, while the controller's own click logic takes only the tapped FilterItem. Tapping a filter should go straight through that single click path.

Right now x_2.c receives the Epoxy click with the model, holder, view and position. It forwards all of them, plus the captured controller in this.d and the FilterItem in this.e, to a static FilterMenuEpoxyController.onItemClick. That needs casts to FilterModel and FilterHolder that the handling probably never uses. The controller already has an instance onItemClick(FilterItem), which holds the real behaviour, including the early return when the already-selected "none" entry is tapped again. It is private, so the listener cannot reach it.

I'll make that instance method public and have c call it on the cast controller with just the item. That lets me drop the FilterHolder and FilterModel imports. I won't keep a static wrapper, because a second entry point would let the click paths drift apart. Any other callers of the static form still need a look. A test should check that tapping a filter selects it and fires the callback, and that tapping the selected "none" item again does nothing.